The WeChat sharing and login code builds its reactive chains with short, unclear names for the stream types, operators, observers and nullness annotations. It cannot be read or reviewed with any confidence, and it will not line up with the rest of the share module, which is being moved to the standard RxJava 2 API at the same time. I want the WeChat auth-token request and the link-share image loading written against the library's normal public API, with the same behaviour. Each request should still run off the main thread, deliver on the main thread, and fall back in the same way.

Two chains in WeChatPlatform matter here. In the auth response handler, a Callable calls HttpLoader.loadMap on the token URL. It is wrapped by ai.c, then .b(RxSchedulers.computation()) and .a(RxSchedulers.mainThread()) are applied, and it is consumed by an anonymous al observer. That observer's onSubscribe takes a parameter typed io.reactivex.disposables.b, and every parameter carries @io.reactivex.annotations.e. In shareLink, the result of ShareBitmapUtils.downloadFile goes through .h with an io.reactivex.c.h mapper that decodes the bitmap, then .b, .c(link.getIconBitmap()) and .a, and finally .a(new LoadSingleObserver). None of these names says what it does. I can only read them by where they sit in the chain and what their arguments are.

The cause is simply that the file uses these opaque identifiers instead of the library's public names. The other classes in this module, such as ShareBitmapUtils, the invite presenters, UserAidPresenter and AcclaimRewardHelper, are moving to Single, Function3, subscribeOn, observeOn and onErrorReturnItem in the same pass. This file has to follow, or it will no longer match types with them. That matters most for ShareBitmapUtils.downloadFile, which will return Single<File>. The shareLink chain then has to call map with an io.reactivex.functions.Function<File, Bitmap>.

I am doing a rename that keeps the meaning of each call. I am not restructuring anything. The roles are clear from context: ai.c with a Callable is Single.fromCallable, and al is SingleObserver. Taking a scheduler, .b is subscribeOn and .a is observeOn. Taking an observer, .a is subscribe, .h with a mapper is map, and .c with a plain value is onErrorReturnItem. The annotation e becomes NonNull and disposables.b becomes Disposable. I could also tidy things up, for example by moving the auth request into a helper or switching it to subscribeWith the way UserAidPresenter does. I am not doing that, because the goal is identical behaviour, and a pure rename is easy to check. The operator order stays the same. In shareLink, onErrorReturnItem stays after subscribeOn and before observeOn, so a failed download or decode still falls back to the icon bitmap.

That fallback still needs a look. In RxJava 2, onErrorReturnItem rejects a null item, so if link.getIconBitmap() can return null, the chain will probably throw while it is being built. The rename does not change that, but the spelled-out name makes it visible. I also need to confirm that LoadSingleObserver implements SingleObserver<Bitmap>, so that subscribe accepts it, and that RxSchedulers hands back the Scheduler type the standard operators expect. The onSubscribe body stays empty, so the Disposable is still not kept.

A test should check four things. It should compile against the standard API. A successful token load should reach onSuccess on the main thread and build the AuthResult. A failed load should call listener.onAuthFail when a listener is set. In shareLink, a failing downloadFile should still reach onLoadSuccess with the icon bitmap, and decoding should run on the computation scheduler.